The watch SDK's file and OTA send can only read a plain file path. Some firmware updates cannot be downloaded at all. When a watch's firmware is too old, the app has to push the image it ships in its own assets. Today that image cannot be handed to the sender. Callers should be able to pass a path of the form "android_asset/<name>" and have it read from the app's assets. Separately, the app needs to know which functions a newly connected watch has, because it keeps them for file and OTA sends. The SDK should ask the watch for this as soon as it connects.

Today sendFile opens the path with a FileInputStream. It sizes its buffer from File.length() and loops until that many bytes are read, breaking early if the stream ends. An asset packaged in the APK is not a File. File.length() means nothing for it, and the only way to open it is through context.getAssets().open(name). Supporting assets therefore takes two things. The code has to choose the stream by checking for an "android_asset/" prefix and stripping it before opening the asset. It also has to stop relying on a known length. I'll read into a ByteArrayOutputStream in 4096-byte pieces until read returns nothing, and do that for both kinds of stream. This keeps a single try-with-resources and the existing IOException path. That path logs the failure and reports progress -1 on the OTA or file-download channel, so a missing asset fails the same way a missing file does. I'm choosing a plain path prefix over a separate asset method because callers already pass a string path and the force-OTA flow can just build one.

For the functions query, the proxy's connect-state handler already turns the state into a CEDevData for k6AnalysiDevManager. Right after that, when the state is CEBlueToothBase.STATE_CONNECTED, I'll call sendHelper.getFunctionControl(). That needs a new request on K6SendDataManager with data type 22, answered with RCVD_DATA_TYPE_FUNCTION_CONTROL. A client that binds after the connection would miss this, so ToMainThreadHandler should also request it alongside getDevInfo when it finds the proxy already connected.

A test should check two paths. First, a backend-published image of more than one chunk (FILE_CHUNK is 480) arrives on the simulated watch byte for byte, after the watch has reported its functions. Second, a watch whose firmware is too old is force-updated from the asset image, and the bytes the watch receives equal the asset's contents.